The custom button reads its styled attributes by bare numeric positions (0 through 13) into the typed array. Those positions depend on how the attribute set happens to be ordered. If an attribute is added, removed or renamed, the positions can shift silently. The button would then read padding as text size or a drawable as a color, and nothing would fail at build time. I want every attribute looked up by its own name, so the code stays correct when the attribute declaration changes. Today's rendering must stay exactly the same: padding, background, radius, color, text, text sizes and icons.

Right now the constructor pulls every value out of the typed array by hard-coded index. The padding family reads 3 through 7, the background drawable reads 2, and the background color and radius read 9 and 10. Text and text color read 8 and 1, text size and minimum text size read 0 and 13, and the start and end images read 11 and 12. The only link between an index and its attribute is the order the build tools give to the declared styleable. That order probably follows attribute IDs rather than the order written in the XML, so it is neither obvious nor stable. A reader can't tell what index 9 means without working it out, and any edit to the declaration can quietly rebind them all.

The build already generates a named index constant for each declared attribute, and that constant follows the declaration automatically. So the fix is to replace every literal with the matching R.styleable.BrivivelButton_* constant: the android_padding family, android_background, android_text, android_textColor and android_textSize, plus the app-level buttonBackgroundColor, buttonBackgroundRadius, buttonStartImage, buttonEndImage and buttonMinTextSize. I could instead define local named constants with the current numbers or put a comment beside each literal. That would help reading, but it would still drift the moment the declaration changes, so it fixes only half the problem.

The main risk is getting a mapping wrong while converting. I need to confirm against the current generated indices that 4 really is paddingLeft, 5 paddingTop, 6 paddingRight and 7 paddingBottom. I also need to confirm that 9 is the color and 10 the radius, and 0 and 13 are the two text sizes. If I swap any of these, the code still compiles but behaves differently. Every default value stays as it is: the 8-pixel padding fallback, the 2 dp radius converted to pixels, and the text_medium and text_extra_small dimensions that are divided by density. The fallback from each side's padding to the general padding also stays. The constant names only compile if the declare-styleable declares each of these attributes under those exact names, so I should check that list. If one is missing, it needs to be declared.

No other file should need to change. The array is probably obtained with the same styleable, so it lines up with the new constants. Still, I want to check that the obtainStyledAttributes call passes R.styleable.BrivivelButton and not some hand-built attribute array. If it passes a hand-built array, the generated indices would not match.

A test should inflate the button from a layout that sets each attribute to a distinct value. It should then assert the padding on all four sides and the background radius and color. It should also check the text and its color, the text size and minimum text size after the density division, and which icon is shown when only an end image is set and when both are set. A second case with no optional attributes should confirm the defaults still apply.